This file fails to compile. Its imports point to packages and classes that do not exist in the project, such as a ui.activity package for MainActivity and common and logger packages for AppManager, ImageLoader, CacheUtils and AppLogger. Point them at the real locations so the module builds again.

The file imports MainActivity from com.evnofen.agent.ui.activity. It takes AppManager, ImageLoader and CacheUtils from a package named common and AppLogger from logger. Other screens in the project import MainActivity straight from com.evnofen.agent. They get AppManager and CacheUtils from util and AppLogger from logging, and the util.ImageLoader class has getBitmap and loadBitmap. So these imports are stale references to packages that probably don't exist. They are the reason the file won't compile.

I'll repoint the imports and leave the call sites alone. I still need to check that every method this file calls on AppManager, ImageLoader, CacheUtils and AppLogger exists on the util and logging versions with the same signatures. logging.AppLogger has log, debug and error, but other overloads may be missing. The other files with the same stale imports need the same fix. The real test is that the whole module compiles.